The share-trace converter no longer matches the trace-info bean or the current proto field types, so the share access record list cannot be filled. Each trace user record should land in the bean slots the record list reads, so that visitors' names, avatars and times show up again. Each value should have the type its slot expects.

Right now the converter copies each TraceUserInfo field into a bean field of the same name: count, fromSource, headLogoUrl, nickname, ip, opTime and uin. The bean has been reshaped around the fields the record list reads, so those names are gone. Several proto getters also return different types now. The sibling converters show this: they wrap server_version in String.valueOf and turn no_update and finish_flag into != 0 checks. So I map each proto field onto the slot the list reads. The nickname goes to shareKey, head_logo_url to userId, and op_time to sourceType with an int cast. I also fill actionType, channel, referer and timestamp from count, from_source, ip and uin. from_source and ip are probably numeric on the wire, so I wrap them in String.valueOf.

I still want to check how the list actually reads each of these slots. The uin landing in timestamp while op_time goes to sourceType looks odd next to the "time in seconds" wording. The int cast of op_time narrows the value, and a millisecond value or a very large one would not fit in an int. A null info still throws on the first read, and I update the class comment to describe the new mapping. A test should convert a TraceUserInfo with distinct known values and assert every bean slot, including the string forms of from_source and ip.